Tapping one of the hot questions on the Home tab opens the assistant with a fixed question. It does not use the question the backend returned and the tab shows. The assistant should receive whatever question the rep actually tapped, so its answer matches what they saw.

Right now MainFragment's onClick passes hard-coded Chinese strings to MyServerSearchActivity.startIntent for tv_question1 through tv_question3, for example "开场邀约总是被拒绝". The three TextViews are probably filled from the hot-content query, so once the backend returns different questions, the label and the query diverge. The simplest fix is to read the text from the tapped view itself, through tvQUestion1/2/3.getText().toString(). That keeps the query in sync with whatever was rendered, and I don't have to track a separate list of fetched questions. The same hard-coding exists in MyServerSearchActivity's ll1 to ll3 handlers that call postHead, so those get the same treatment.

One edge case is tapping before the hot questions arrive. The code would then send whatever the view currently holds, so the layout's default text probably still needs a look. A test should stub the hot-content response, tap the second question, and assert two things: the started intent's "content" extra equals that question, and the assistant's input shows it.